Tidy up two small spots in the game PiP manager. The permission check holds its result in a throwaway variable. The delayed resume fallback also casts the delay value, which is already a Long, to Long, and the GLSurfaceView branch next to it gets no such cast. The code should read cleanly with no change in behaviour.

In the show path, the result of PermissionUtils.checkPermission(activity) goes into a local named rst, and that local is only used to negate it in the next if. I inline the call into the condition. The flow stays the same: request the permission with this as the callback, then return.

In invokeGameViewOnResume, resumeMillis comes from GmSpacePipManager.getInstance().getDelayResumeMillis(). The fallback postDelayed casts it with "as Long". A few lines down, the GLSurfaceView branch passes resumeMillis straight to postDelayed with no cast, but the earlier "as Long" smart-casts the local val, so that line compiles whatever getDelayResumeMillis returns and does not show the value is already typed as Long. If getDelayResumeMillis returns Long, the cast is redundant, and dropping it probably just clears a compiler warning. I keep both delays, the fallback call to invokeMethodByConfigOnResume, and the comment above it. Since behaviour does not change, no new test is needed. A build with no type errors is enough.